The radio button section mapper still fills ContentSectionRadioButton with the old names, button, textColor, radius, contentPadding and background. It also reads the REST color field. The section mappers are moving to a shared naming for properties, and this mapper should follow. Its background colour should come from the REST backgroundColor field.

Right now ContentSectionRadioButtonMapper returns null when there is no id or no radioButton. Otherwise it builds the section with arguments named button, textColor, radius, contentPadding and background. textColor comes from restModel.color. The other mappers in this package are being moved to names such as backgroundColor, cornerRadius, padding, container, though ContentSectionMissions takes bgColor. They also read restModel.backgroundColor instead of color. So this mapper has to follow. The arguments become radioButton, backgroundColor, cornerRadius, padding and container. The colour should come from restModel.backgroundColor.

The domain entity ContentSectionRadioButton probably needs its constructor renamed to match. Its callers still need a look. That includes UI code that reads textColor or button.

The null behaviour stays as it is, for both a missing id and a missing radioButton. A test should pin down that backgroundColor is filled from the REST backgroundColor field. It should also check that cornerRadius, padding, border and container map through unchanged, and that action stays optional.